The comparison code in ScheduleListAdapter is hard to read. The two records are named paramT1 and paramT2, and the arrays of start and end times are named sem1 and sem2. These names tell a reader nothing about what the values hold. That matters most in compare, where the sort mode decides which time or label is compared and the fallback order is subtle. Rename these values in compare and compareByLabel so the code describes itself. Sorting must behave exactly as it does today, so the rename can be reviewed as a pure readability cleanup.

In compare, the adapter first fetches a LocalDateTime array for each record from ScheduleHelper.getTimes. It then branches on sortMode. START_TIME compares index 0 and END_TIME compares index 1. JOB compares ScheduleHelper.getJobLabel for both records and, on a tie, falls back to index 0. Any remaining tie goes to compareByLabel, which treats null names as empty strings. The logic is fine; the names are the problem. paramT1 and paramT2 read like generic placeholders, and the meaning of sem1 and sem2 is unclear. A reader has to trace the getTimes call to learn that the arrays hold start and end times.

I'll rename the parameters to record1 and record2 in both compare and compareByLabel so the two methods match. I'll rename the arrays to times1 and times2, which says what getTimes returns. I considered going further, for example pulling out named start and end locals or adding a helper for the index lookups. That would change the shape of the code and make the review harder. A strict rename keeps every expression, branch and fallback the same. The comments in compare and above compareByLabel already describe the behavior and still read correctly with the new names.

The parameter names are local to the methods, so no callers need to change. The rename does nothing about the existing assumption that the times are not null, which the comment already states. There is no new behavior to test. If the existing sort tests cover START_TIME, END_TIME and JOB ordering, including the tie-break by start time and then by name, they should pass without changes. If they don't cover those cases, adding them would confirm the ordering stays the same.